When several API requests are in flight at once through RepositoryImpl, one request's re-authentication state can leak into another, so a request may be repeated or not repeated based on a different call's session expiry. Each request should decide for itself whether to retry after re-authenticating.

Right now callReAuthen is a private field on RepositoryImpl. The first flatMap in createObservable sets it when a response triggers re-authentication, and the second flatMap reads it to decide whether to repeat the original request. Because every observable built by the same repository shares that one field, concurrent requests on Schedulers.io() race on it. One request can flip it to true while another reads it, so the wrong call gets repeated, or a flag reset clears a pending retry. That is the cause of the cross-talk.

I'm moving the flag to a local var inside the method, declared just before service.post, so each lambda pair captures its own copy. I'm leaving reAuthenCount, retryCTL and retryWaitingNetwork as fields. They probably count across calls on purpose, but they deserve a separate look. A test should run two overlapping requests where only one needs re-authentication, and check that only that one is repeated.